One CategoryData constructor takes a title argument and then drops it, so those categories end up with no title. Comparing a CategoryData to null, to another type, or with a null identifier throws. It also lacks a matching hash. The title should be kept, and equality and hashing should behave correctly.

The seven-argument constructor of CategoryData takes sortOrder, id, label, subtitle, title, thumbnail_url and track_code. A comment says the fifth argument is not stored, and the body never assigns `title`, so any category built through it has a null title. The fix is to assign `this.title = title` and update the comment. Callers that relied on the title being dropped probably don't exist, but that is worth a quick check.

The current `equals` casts blindly and calls `identifier.equals`. Passing null or a non-CategoryData throws, and so does comparing an instance whose identifier is null. `hashCode` is not overridden, so hashed collections break the equals contract. I'll add an identity shortcut and an instanceof guard, and treat a null identifier as unequal except to the same instance. `hashCode` will be based on identifier, returning 0 when it is null. Tests should pin down that the title survives this constructor, that equals(null) and equals of another type return false without throwing, that the null-identifier case behaves that way, and that equal objects share a hash.